Our HTTP code imports the xUtils classes from a `com.lidroid.jxutils` package. The library on the build path probably exposes them under `com.lidroid.xutils`, so these imports don't resolve and the project won't compile. Every HTTP-using class should build against the standard xUtils package.

This file pulls `HttpUtils`, `HttpException`, `RequestParams`, `ResponseInfo`, `RequestCallBack` and `HttpRequest` from `com.lidroid.jxutils`. Several other classes do the same: the download/update code, the guami SDK helper, the activities using Glide, and the notification service. The "jx" prefix is unclear. The library we want to depend on probably publishes these classes under `com.lidroid.xutils`. I'll point every import at `com.lidroid.xutils` and keep the class names and their uses unchanged. That includes `HttpRequest.HttpMethod`, which one file imports directly.

I could keep a copy of the library under the old package name instead. But that means maintaining a second copy, so switching the imports is the cleaner fix. I still need to check three things. The build files must declare the xUtils dependency and no longer pull in the jxutils one. ProGuard rules may name the old package and need updating too. A repository-wide search for `jxutils` should come back empty. The check that matters is a clean compile, followed by one real request and one file download that still reach their success and failure callbacks.